The bank details screen's compose content reaches into BankDetailsActivity's internal fields: it reads bankViewModel and viewModelOwner directly and casts each to a Lazy from the core package. It also depends on an older view model type with uiState and events properties. Those fields and types are being replaced by kotlin.Lazy and a renamed view model, so this code no longer lines up with the activity. It should get the view model and the toolbar listener through the activity's public accessors, so the screen keeps building and rendering the same way.

Right now the composable body reads bankDetailsActivity.bankViewModel as an Object. It casts that to core.Lazy, calls getValue twice, and casts the result to BankViewModel so it can collect uiState and events into compose state. The HomeToolbarListener is taken the same way, as a Lazy cast of viewModelOwner. All of this relies on the field layout and on the old Lazy type. Other files in this change are also moving from core.Lazy to kotlin.Lazy or to direct accessors, so these casts would break here.

I'll resolve the view model once through the activity's getViewModel() and keep it as a typed BankDetailsViewModel. From it I collect getDetailsState() and getUpdateStatus(), which stand in for the old uiState and events. The listener comes from getDependency().getValue(). Because getDependency() probably returns a kotlin.Lazy, I switch the import to that type and drop core.Lazy. Pulling the view model into one typed local also removes the repeated cast-and-unwrap.

The skip check on the composer, the changedInstance(bankDetailsActivity) check and the remember block stay as they are. The ChatPayload casts on both collected states stay too, so the render path should not change. I still need to confirm that BankDetailsActivity exposes getViewModel() and getDependency() with these return types. I also need to confirm that getDetailsState() and getUpdateStatus() emit ChatPayload values. A test should check that the screen gets the current details state and update status from the activity's view model, and that toolbar presses still reach the listener.